Seeding the JSON object builder with an existing empty object "{}" yields invalid output. A leading comma ends up right after the opening brace once fields are added. The builder should accept "{}" as a starting point and produce well-formed JSON, the same as it does for non-empty objects.

The ObjBuilder(String json) constructor checks that the input starts with '{' and ends with '}'. It then drops the closing brace and always appends a comma so that later put calls can keep appending fields. That is correct for something like {"a":1}, but for "{}" it leaves "{," in the buffer, and the first put produces "{,"key":..." which is not valid JSON. The comma only belongs there when the object already has content.

After deleting the closing brace, I only append the comma when more than the opening brace remains, meaning sb.length() is greater than 1. This keeps the existing constructor and validation as they are, and I don't touch how put or start handle separators. Whitespace-only bodies such as "{ }" would still get a comma, which probably deserves a separate look. A test should build from "{}", add one field and check the exact output, and also check that a non-empty seed still joins its existing fields with a single comma.